The interstitial activity's code is hard to follow in places and uses at least one wrong API constant. It asks for portrait orientation with a constant meant to describe the current configuration, not one meant for requesting an orientation. There is also a loop that only ever returns its first item, opaque parameter names, a needless cast and an assignment buried inside a condition. I'd like it cleaned up so it reads plainly and uses the right constants, with behaviour unchanged: the same browser package picked, the same pixel conversion, portrait lock, and the same teardown. The banner and utils classes are getting the same tidy-up.

In onCreate the activity calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant comes from the family that reports what orientation the device is in, while setRequestedOrientation expects a screen-orientation request value from ActivityInfo. It probably lines up numerically, which is why nobody has noticed, but it is the wrong type of constant. I'll switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the import. Configuration isn't used anywhere else in the file, so its import can go.

getBrowser builds a VIEW intent with the BROWSABLE category, queries the package manager, and then "loops" over the results. The loop body returns on the first iteration, so in practice it just reads the package name of the first ResolveInfo. The banner class already does this directly with activities.get(0). I'll do the same here behind the existing size check, and keep the empty-string fallback when nothing resolves. The intent local gets a real name and the Uri is parsed inline. That leaves ApplicationInfo unused as a type here; whether its import stays is worth a quick check.

The rest is readability. getDensityPixel gets dp and density as names, and the arithmetic and truncation stay exactly as before. In the software-layer helper, the (Object) null cast on the reflective invoke is unnecessary. The invoke already has two trailing arguments, the int and the null, so they go into the varargs array without ambiguity. In the teardown, the parent is read first and then null-checked. This replaces the assignment inside the if condition, and the check still guards removeView.

I'm deliberately not restructuring anything bigger. I'm not replacing the reflection-based setLayerType, and I'm not changing how the browser is chosen, for example by preferring a default handler. The aim is identical behaviour with cleaner code. The edge cases to keep intact are an empty query result returning "", a WebView with no parent skipping removal, and the surrounding try in teardown still letting the state reset and finish() run.

A test should pin down the following. getBrowser returns the first resolved package, or "" when nothing resolves. getDensityPixel still truncates, so the documented 50 dp at density 2.75 still gives 137. The activity requests portrait orientation. Closing the interstitial detaches the WebView from its parent when it has one and still finishes when it doesn't.